The profiles pane test in settings only covers the kids flag, the profile PIN and creating a new profile. The other options a profile's row offers have no test: renaming a profile, picking another avatar colour, and deleting a profile after the confirmation. A regression in any of them could ship unnoticed, for example a rename that never reaches the stored profile, a colour that is not saved, or a delete that leaves the profile behind. Please extend the profiles pane test so each of these options is driven through the UI and checked against what ends up stored.

Today the ProfileScreenTest opens a profile's row, makes the Guest profile (id 2) a kids one, gives it a PIN, and checks the result both in the database and in the visible "Kids · PIN protected" text. The same row also offers "Rename", "Avatar color" and "Delete profile", and nothing exercises them. The class doc comment lists only the kids, PIN and new-profile behaviours, so it needs updating to name rename, recolour and delete as well.

I'll extend the same test rather than write a new one, because the Guest profile already exists there along with the helpers press, choices, texts and mainField. Opening a row and clicking one of its choices by label will now happen three times, so I'll wrap it in a small local option(profile, label) helper. The steps are in order. First, rename Guest to "Visitor" by setting the main field's text through SemanticsActions.SetText, idling the main looper, pressing "Save", and waiting until "Visitor" shows. Second, choose "Red" under "Avatar color" and wait until profile 2's avatarIndex equals ProfileColors.palette[5]. I'm inferring that Red sits at index 5, so that needs a check against the palette. Third, delete the profile, confirm with "Delete", and wait until "Visitor" disappears.

Order matters in this test. The colour step has to look up the row by its new name, and the final check should show that the rename and the colour were stored together, not one overwriting the other. So I'll assert the name and avatarIndex as a pair. After the delete, getProfiles() should return only "Principal", which confirms the row is really gone and not just hidden. Every UI transition except the text entry, which idles the main looper instead, goes through Screens.waitFor, because the database writes are asynchronous.